The GraphQL response mappers, MatchesMapper among them, implement an interface and take a reader parameter whose names (onLaunch, `ComponentActivity$2$1`) are unclear and say nothing about their role. They should declare Apollo's own mapper and reader types, so the intent is readable and consistent across all mappers.

MatchesMapper implements onLaunch<ShmeUpcomingMatchesQuery.Matches?>. Its map override takes a `ComponentActivity$2$1` and only calls ShmeUpcomingMatchesQuery.Matches.invoke. The names don't tell a reader that this is a response field mapper fed by a response reader. That is clear only from the class doc and from the call into invoke. The fix I want is to import com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and use them in the supertype and in the parameter. A local typealias would hide the problem instead of resolving it.

This is a type-level change only. The nullable result type and the delegation to invoke stay exactly as they are. It has to be done consistently across every sibling mapper: MatchHighlight1/2, the notification subscription, MatchData, Tag, Logo, Data1, Site, Tour, Flag and more. If any were left out, they would still need the old o.* imports. I still need to check whether the invoke factories themselves accept ResponseReader. If they still expect `ComponentActivity$2$1`, the call won't compile. A compile check across the module is the real test here. Beyond that, existing parsing tests should keep passing unchanged.